When the app is online and fetching a patient's goods fails (network drop, server error), the locally stored goods are already wiped, so the user loses data they had. The stored goods should be replaced only after a successful fetch, and kept if it fails. Separately, querying goods for a finance operation from several threads at once can return results for the wrong operation, and this should not happen.

Right now loadGoods starts with deleteAll() and only then calls apiClient.getFilteredGoods. If the request errors, the delete has already committed, the Single errors, and the database is empty. Even the comment admits this. The fix is to make the delete depend on the API result: run the request first, map rows through apiMapper.getGood inside flatMapCompletable, and only there chain deleteAll() before saveAllInDB(goods), then read back with getAllFromDB(). I keep the error propagation as it is, without falling back to the database. That is a separate behaviour decision, and only the "delete on failure" part is the bug. A test should make getFilteredGoods error and check that the previously saved goods are still in the DB. On success it should check that only the freshly fetched rows remain.

The second problem is in the finance-operation goods query. goodsForFinanceOperationQuery is one shared prepared query, so setting its argument holder and then running it is a set-then-query on shared state. Two concurrent subscribers could overwrite each other's financeOperation.id between the set and the query. I wrap the set-plus-query in synchronized(this) and call onSuccess outside the lock, so the emitter callback doesn't run while holding it. The lazy preparation of the query is probably also racy and still needs a look. A test could fire concurrent calls with different ids and check that each gets its own goods.